The form screen binding, like the other view bindings, extends ViewDataBinding directly and takes an oddly typed binding component in its constructor. All of these bindings should share one common base class and accept the standard DataBindingComponent, so they are consistent and compile against the real data-binding API.

Today FormLayoutBinding extends ViewDataBinding directly and its constructor takes a first parameter of type v80. It is unclear what that type is, and it does not match the DataBindingComponent that the data-binding library expects for the component argument. The sibling bindings (IconLabelBinding, LinearProgressBinding, ItemBinding, ToolbarLayoutBinding and others) have the same shape, except that they use a BindingComponent type. I want every one of them to derive from a shared AbstractViewBinding and take androidx.databinding.DataBindingComponent, so the constructors line up with what the superclass chain actually accepts.

I could keep extending ViewDataBinding and change only the parameter type. A shared base, though, gives one place for common behaviour across all these bindings. For FormLayoutBinding the change is small: import DataBindingComponent, switch the superclass, and switch the constructor's first parameter type. The view fields and their constructor order stay as they are. I still need to confirm that AbstractViewBinding exposes a constructor compatible with the existing super call. Every concrete subclass and call site passing the old component type also has to be updated. A compile check across all the bindings is the main test. I would also add a check that each field receives the view passed in its position, since argument order decides which view lands where.